The rule for splitting ingredient input into lines lives only as an inline regex inside IngredientLineParser.parse. It should be a named, documented public pattern next to NUMBER_PATTERN, so the separator rule is stated in one place. Other code and tests can then reuse it, and splitting behaviour must not change.

Right now parse builds a fresh Regex from the literal "[;\\n]|(?<!\\d),|,(?!\\d)" on every call and splits the input with it. The pattern splits on a semicolon or a line break, and on a comma unless digits sit on both sides of it, so a decimal like "1,5" stays whole. The rule is only written down in the body of parse. NUMBER_PATTERN, which handles the other half of that comma convention, is already a public static final Regex with a doc comment. I want the separator rule treated the same way: a named constant with a one-line comment, and parse calling split on it with the same limit of 0.

The expression stays character-for-character the same, so the results are identical, including for input made only of separators. A test should pin that down: "1,5 кг муки, соль; сахар" splits into three parts with "1,5" intact, and comma-only input gives an empty list. No other code needs to change.